The profile and subscription screens can show an error, but their retry action does nothing useful: only the login screen's retry reaches its view model. A retry on the profile or subscription screen should make that screen's view model load again, the same way login does.

Today ActionLambda dispatches no-argument actions by kind. Kinds 5, 14 and 21 go back through the navigation handler. Kind 6 invokes the handler with LoginViewModel.Retry.INSTANCE. Any other kind, including the ones the profile and subscription screens would use for retry, falls through to the default branch and throws an IllegalStateException. I'll add two cases to the same switch: 15 sends ProfileViewModel.Retry.INSTANCE and 22 sends SubscriptionViewModel.Retry.INSTANCE, each returning Unit. This follows the existing one-class-many-kinds pattern, so I won't add separate lambda classes.

These kind numbers have to match whatever the screen code constructs. The handler is probably the bound view model action reference that ProfileScreen and SubscriptionScreen hand down. I still need to confirm that each view model defines a Retry object and handles it. The class comment should now name kinds 6, 15 and 22. A test should check that kinds 15 and 22 pass the matching Retry singleton to the handler and that an unknown kind still throws.